The request detail sheet still takes its error and cancel callbacks as the older CompletionCallback and ActionCallback types. The rest of the requests UI now passes the one-argument and no-argument callback interfaces V4.c_2 and V4.a_2: the request action handler, the list item's restart lambda and the new-request sheet. So the sheet no longer fits with its callers or with the actions it hands those callbacks to. It should accept and forward these same callback types. Showing a request, cancelling it and reporting errors should keep working exactly as they do now.

RequestDetailSheet stores onError as a CompletionCallback and onCancelled as an ActionCallback, and its constructor takes them under those types. During composition it copies onError into a local errorCallback. That local goes into the `$composer.changed` checks that decide whether the remembered action has to be rebuilt. In the cancel branch it also reads onCancelled, adds it to the same check, and casts the remembered cancelAction to ActionCallback before handing it to FormComponents.OutlineButton. The surrounding code has moved to V4.c_2 and V4.a_2. RequestActions now stores and null-checks a V4.c_2 as its "err" callback, and StatusLaunchHandler passes V4.a_2 and V4.c_2 into RequestCards.RequestListItem. The sheet is the piece still holding the old types, so the values it receives and forwards no longer line up.

I could wrap the incoming callbacks in small adapters and leave the sheet's types alone. I'd rather not. The remember logic relies on `$composer.changed(errorCallback)` and `$composer.changed(cancelledCallback)` comparing the very instances the caller passed. A wrapper built during composition would be a new object on every recomposition, so the cancel task would be rebuilt each time for no reason. Changing the field types, the constructor parameters, the two locals and the cast keeps the same instances flowing straight through. It also leaves the rest of the body as it is: the isBusy comparison against busyRequestId, the isCustody check, the order of the branches, the danger colour, and the inverted `!isBusy` passed to the cancel button.

Other places need a look too. Every site that constructs RequestDetailSheet has to pass V4 callbacks, and it probably already does, since the list item now carries them. OutlineButton's parameter is probably typed V4.a_2 as well, which the cast has to match. Whatever builds cancelAction must actually produce a V4.a_2, or the cast fails at runtime instead of at compile time. I also want to confirm that RequestActions, which still declares that it implements ActionCallback, is not what gets cast in this branch without also satisfying V4.a_2.

A test should open a detail sheet for a pending request and press "إلغاء الطلب". It should check that the onCancelled instance passed in is the one invoked, and that an error from the action reaches onError. It should also recompose with the same callbacks and confirm the remembered cancel task is reused, not rebuilt.